The sign-in screen's view for the top area is bound to a field called just `layout`. The name says nothing about which part of the screen it holds, and it reads like a generic Android term. It should be renamed so its purpose is clear. The binding should keep working exactly as before, with no change in behaviour.

SignActivity marks its `R.id.top_layout` LinearLayout with @BindView and stores it in a field named `layout`. The view binder class for SignActivity fills that field with findRequiredViewAsType, passing the label "field 'layout'". It sets the field back to null when unbinding. The generic name is confusing next to sibling fields such as `signLayout` and `scrollView`. I want it to match the resource id and be called `topLayout`.

Renaming the activity field is not enough. The binder assigns `target.layout` directly, so it would stop compiling unless it is updated too. In the binder I change the assignment, the error-message label, and the null-out in unbind to `topLayout`. The resource id stays `R.id.top_layout`, so the XML layout needs no edit. Any other reference to `layout` inside SignActivity, or in subclasses, probably needs renaming as well, and I'll grep for it. A check should confirm that the activity still binds and that `topLayout` is non-null after bind.